Picking a file from the Downloads provider on newer Android versions breaks the path lookup. The document id is no longer always a plain number; it can look like "msf:42" or "raw:/some/path". The lookup assumes a numeric id and fails on these, so attaching a downloaded file can go wrong. When the id is not a plain number, the lookup should give back no path instead of failing. Callers can then fall back cleanly, and the behaviour should be covered by a test.

In getPathFromUri, the downloads-document branch takes the document id and passes Long.valueOf(id) into ContentUris.withAppendedId against content://downloads/public_downloads. Then it queries the data column. With an id such as "msf:42", Long.valueOf throws NumberFormatException, so the whole lookup blows up for a common kind of pick on newer platforms. I could parse the "raw:" prefix and return the path after it, or map "msf:" ids to the media store. Both are guesses about provider internals. The narrower fix is to look the id up only when it matches \d+ and otherwise leave filePath unset, so the method returns null and the caller handles a missing path.

In the media-document branch, contentUri can stay null when the type is not one the code knows. Passing that to getDataColumn looks unsafe, so I guard that call with a null check too. It is the same kind of defensive change.

The test uses Robolectric. It registers a ResolveInfo whose provider authority is com.android.providers.downloads.documents for the DocumentsContract.PROVIDER_INTERFACE intent. That is probably what lets DocumentsContract.isDocumentUri recognise the URI. The test then builds a document URI with id "msf:42" and asserts that getPathFromUri returns null. That pins down the non-numeric case. The numeric path still needs a real downloads provider, so I leave it untested here.